UamsOperationException is thrown across the codebase with bare integer error codes: 2 in the RDBMS session storage module for JDBC failures, and -1 in request handlers, the log manager, role storage and schema-link code for catch-all failures. Nothing at the call site says what 2 or -1 means, and someone reading a caught exception's code must guess its category or search the throw sites. I want every such throw to express its error category by a meaningful name. The numeric values seen by callers must not change, so anything that already checks these codes keeps working.

In the session storage module, most failure paths end in new UamsOperationException(2, ...). That covers SQLExceptions whose error code does not match the pool's key-duplication code, the generic catch-all in the insert path, the rollback-failure path, updates that throw, the session-listing and session-name queries, and reset-idle. In each of these the 2 stands for "a JDBC or database operation failed," but nothing in the file says so. Elsewhere, the server handlers for log, audit, encryption and cache invalidation, plus LogManagerImpl, RoleStorage and RoleObjectSchemaLinkGeneral, wrap arbitrary Throwables with code -1, which reads as "unknown failure."

The problem is that these codes are plain numbers repeated at dozens of call sites. Whoever inspects a caught exception, or adds a new throw site, has to know by convention which integer to use. Get it wrong and the category drifts silently. Some comments even restate the literal ("rethrown ... with code -1") because the code does not explain itself.

I will give the codes names as public static final int constants on UamsOperationException: JDBC_ERROR for the database failures and UNKNOWN_ERROR for the catch-all wrapping. Then every call site refers to the constant. I thought about an enum or a new constructor overload, but the existing constructor takes an int, and callers may already compare getErrorCode-style values or serialize the code over the request/response channel. Keeping int constants leaves the wire format and constructor signature alone. The constants must keep their current values, JDBC_ERROR equal to 2 and UNKNOWN_ERROR equal to -1, so this is purely a readability change with no behavioural effect. Separate per-module constants would scatter the same meaning again, so I rejected those.

A few edge cases need attention. In the insert path, duplicate-key SQLExceptions still become UamsDuplicationException, and only the else branch takes the JDBC code. In the generic catch, an exception that is already a UamsException is still rethrown as-is, and only other exceptions get the default code. Those branches keep their structure, and only the literal changes. The generic catch-all in the session module wraps non-SQL exceptions too, yet it used 2. I keep it mapped to JDBC_ERROR so the value stays 2 rather than reclassifying it as unknown. Reclassifying would change observable codes, which is out of scope. The comment in LogManagerImpl and the encryption handler that mentions "code -1" stays accurate, since the value is unchanged.

Besides this file and the ones listed, other throw sites using literal 2 or -1 probably exist in files I have not touched yet. I need to grep the whole project for "new UamsOperationException(" with numeric first arguments and convert them. I also need to check whether other literal values are in use that deserve their own names, and make sure the constants are declared on UamsOperationException itself.

For tests, I should pin that UamsOperationException.JDBC_ERROR == 2 and UNKNOWN_ERROR == -1, so a later edit cannot silently shift the codes clients depend on. A test driving the session storage module against a failing connection should assert the thrown exception carries JDBC_ERROR. A test feeding a handler a non-UAMS Throwable should assert the response's exception carries UNKNOWN_ERROR. A duplicate-key insert should still yield UamsDuplicationException.